Pausing the memory game at the wrong moment breaks it. Pressing back while the opening preview is still running brings up the pause dialog, but when the preview ends the cards unlock and the countdown starts behind the dialog anyway. Resuming after a time refill can leave the clock running wrong. A card opened during a refill can be unlocked again and picked as its own partner. Pause must really hold the game until the player resumes, a refill must finish cleanly across a pause, and an open card must not be able to match itself.

Right now ShowCardsToStart flips every card open and shut 500 ms after the board is built. Then, 1500 ms later, it unconditionally calls UnlockCards and startTime and enables btn_pause. Nothing checks isPause, so a pause from the back button during the preview is ignored. I'll guard the unlock and the start with !isPause and still enable btn_pause, so ResumeGame can take over. Because isPause is checked there, I also reset it to false when a normal level is set up. Otherwise a pause left over from an earlier game would block the new one. Since ResumeGame may already have started a countdown, startTime should cancel the existing timer and make a new one. That way a second call replaces the countdown rather than doubling it, which probably also explains the refill-after-pause drift.

UnlockCards currently enables every card in global_list. If the player opens a first card while a refill has the board locked, the unlock afterwards re-enables that same card, and tapping it again would pair it with itself. I'll keep viewOpened_one disabled while openedone is non-zero and enable everything else as before.

The tests need to pin each of these down. In the first, I clear the static tt so no task from an earlier test interferes, open level 1, and press back. Past the 2000 ms preview, the dialog must still be showing and the first card must still be disabled. After resume the clock must be running and pause enabled. The second opens a pair, then taps a third card during the refill. It checks that the refill ends, that the third card stays disabled and that its partner is enabled. The existing refill test gets a tail: refill, pause, resume, wait. The refill must have ended and the time left must stay above 600, which catches a doubled or lost countdown.